The Foreca and WeatherKit request builders pass a bare 0 as the HTTP method when creating JsonObjectApiRequest. A reader has to know Volley's internal numbering to see that this means GET. The method should be stated by name, with no change in behaviour.

Right now ForecaAPI.get builds its JsonObjectApiRequest with a literal 0 as the first argument, and the WeatherKit request does the same. In Volley that value is the GET method. The calls work, but the intent is hidden. Anyone touching the code later might take the 0 for a timeout or a flag, or copy it into a POST-based call without noticing.

I'll use Volley's own Request.Method.GET constant and import com.android.volley.Request in both API classes. Defining a local constant would duplicate something the library already provides. Since the value is the same, requests and headers behave exactly as before. The WeatherAPIHelper cleanup happens alongside this: onError2 becomes onError, the generic parameter is renamed so it no longer shadows WeatherDataObject, plus a few local renames. Implementers of RefreshWeatherResultListener elsewhere probably need updating, and I still need to check that.